Starting NBA playback breaks with a ClassCastException whenever the player is anything other than one specific concrete implementation. Setting up the timed NBA message should work with any ExoPlayer, including test fakes, and the NBA playback code should read as plain ExoPlayer and coroutine calls.

Today NbaPlaybackStart takes a w_2 player and an n2_2 target. It casts the player to j0_2, calls l0() (its purpose is unclear, probably a thread or state check), and returns x(settings). The cast is the bug. Any other w_2 implementation fails, and the class is tied to internals of one player class. What the caller needs is just a player message aimed at the target, and ExoPlayer already exposes that as createMessage on its public interface. So I type the player as ExoPlayer and the target as PlayerMessage.Target, and call createMessage directly. I don't keep the cast behind a type check, because that would still leave other players without a working path.

Dropping l0() moves the threading duty to the caller. NbaCollectCallback now builds the message inside withContext(Dispatchers.Main), the player's application thread, and then configures and sends it. That thread assumption needs to stay true. NbaTargetCallback, NbaFlowBuilder, NbaCancelCallback and TargetLambda move to the same readable ExoPlayer and coroutine types at the same time. The scope parameter stays unused. A test should run invoke against a non-default ExoPlayer and check that it returns a PlayerMessage targeting the given callback, without throwing.